Flexis needs a real game class that runs on the shared game loop. It should show a loading screen while the block images are generated, then a navigable menu with sound, help and exit. To react to input, it has to read the loop's key-state bits, which are currently private to the loop.

Today the game loop keeps all its key-state constants private: KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_DOWN, KEY_FIRE, KEY_LSOFT and KEY_RSOFT. A subclass can receive key state, but it cannot name the bits without copying the magic values, and a copy can drift from the loop's definitions. The new Game class extends GameLoop. It tracks the keys held at the last update so it can drive its menu, which means moving the selection, activating an item and handling the soft keys. So it needs those bits.

I am making protected only the ones the menu probably uses: up, down, fire and the two soft keys. Left and right stay private because the menu has no horizontal movement, so they do not need to be widened. Making them protected instead of public keeps them inside the class hierarchy and its package. The bit values stay the same. A test should check that up, down, fire and both soft keys move, select and go back in the menu as expected.